The update check in the upgrade manager decides whether a newer release exists by comparing version names as plain strings. This gets it wrong for some names: for example "v1.10.0" sorts below "v1.9.0", so users on 1.9 are never offered 1.10. Versions should be compared numerically, part by part. Separately, the download-progress query leaves its cursor open, and the download-complete receiver stays registered after installation starts. Both should be cleaned up.

Today the check calls compareToIgnoreCase between latestVersion.getName() and "v" plus APKVersionCodeUtils.getVerName(). That is lexicographic, so any component with two or more digits breaks the ordering. I'll add a small numeric comparison. It strips any leading non-digit prefix, so "v" or "V" doesn't matter and a name without the prefix still compares. It then splits on dots and compares each segment as a long. Missing trailing segments count as zero, so "1.2" equals "1.2.0". For each segment I take only its leading digits, so suffixes like "3-beta" or "3rc1" read as 3 and an empty or non-numeric segment reads as 0. This avoids NumberFormatException. Using long keeps large build numbers from overflowing. Pre-release suffixes are effectively ignored, which is acceptable for this check. Tests should check that 1.10 beats 1.9 and that the "v" prefix and differing lengths are handled. They should also check a suffixed segment and that equal versions give no prompt.

The progress method queries the DownloadManager and returns without closing the cursor, so I close it before the return. In the completion receiver, once the matching downloadId arrives, I unregister the receiver from mActivity and null downloadBroadcast before installApk. That way it can't fire twice or leak. Other code that unregisters downloadBroadcast probably still needs a look, to make sure it checks for null and doesn't unregister twice.